The speed-test screen's binding fields have generic numbered names like labelText3, captionText3 and valueText3. These hide what each view shows: captionText3 holds the download value, for example. They should get descriptive names so the ping, download, upload and host code is readable and not miswired.

In showPingTime I build a local string named pingText, a ping value with an " ms" suffix and commas replaced by dots. Inside with(binding as ChartsBaseBinding) I assign it to labelText3, and the jitter string goes to labelText2. Once the binding field labelText3 becomes pingText, a local val of the same name would shadow the receiver's property inside the with block. The assignment would then resolve to the String, which has no text, and would not compile. So I rename the local to pingLabel, and jitterText to jitterLabel to keep the pair consistent. labelText2 keeps its name here.

The rename has to cover every use of the old field names. That includes DispatchRunnable's summary strings and savedState puts, HistorySaver, setHostedByLabel, and the ChartsBaseBinding fields and constructor parameters. The layout ids probably need a look too. A test should check that the ping label still reads "N ms" and that saved history and state still take ping, download and upload from the same views as before.